On the order commission detail screen, the delete area appears whenever the order has a commission type, but tapping its delete button does nothing, so a user cannot remove a commission from an order. Tapping delete should ask the user to confirm. On confirm, the commission recorded for that order should be removed and the user returned to the previous screen. On cancel, nothing should change. Without this, a wrong commission stays on the order for good.

The fragment's onClick is a switch on the view id with no cases at all, so the delete button is wired to nothing. The commission rows live in osc_order_commission and are keyed by the order's series and number, which the fragment already holds as orderSeries and orderNo. So I add a case for R.id.btn_delete_comm. It opens an AlertDialog reusing the existing dialog_delete_text, dialog_delete_header and dialog_cancel_text strings. The positive button deletes the rows and pops the back stack. The negative button just dismisses the dialog.

I also check the order helper's lookup query. It filters on comm_orderid_series, while the column I delete by is comm_order_id_series. If the lookup names the column wrong, the detail screen probably never finds a commission record, and the delete would act on something the screen cannot even show. So the helper's query needs its column name corrected to match.

For the delete, I use db.delete with ? placeholders and pass the series and String.valueOf(orderNo) as arguments. That way I don't build SQL strings with inline quote doubling, as the helper does. I delete every row matching the series and number, not just the first one the screen loads, so no stray commission is left on the order. I close the database after the delete and then pop back through the activity's fragment manager.

A test should drive this through the UI. It creates an order with a commission, opens its detail, taps delete and confirms. It then checks that the commission is gone and the screen has gone back. A second case cancels the dialog and checks that the commission is still there. The shared pick helper moves into the common test base so the commission tests can use it.